In the block-wise report's click handler, the intent that opens the date-wise report for a clicked block is held in a variable named `iint`. The name is unclear. It should be readable, and match the cleanup going on across the other report and selection screens.

When a row is clicked in report_block_wise, the handler splits the row on its fields. It takes the block name from ary[0], mask production from ary[3], and a slash-joined payment string from ary[8] through ary[11]. It then builds an Intent to report_date_wise, puts dist_nm, block_nm, report_type, tot_mask_prod and tot_pmt_recvd, and starts it. The only problem is the variable name `iint`, which looks like a typo and reads poorly next to the same code elsewhere.

I'm renaming it to `intent` and leaving everything else as it is. The target activity, the extra keys, the values and their order all stay the same, so report_date_wise keeps receiving exactly what it reads now. The variable is local and used only within these few lines, so nothing else in this file has to change. A check only needs to confirm that clicking a row still opens the date-wise report with the same extras.